The search bar composables write layout-node properties (measure policy, density, composite key hash, modifier) in two different ways. Some nodes go through one update path with one set of setter constants. Others, often in the same function, use a separate helper with a separate set of constants. Sibling nodes therefore get their properties applied inconsistently, which makes the code hard to follow and risky to change. Every node in the search bar should be updated through the single path the rest of the UI is moving to, with no difference in what ends up on the nodes.

In this file every layout node is emitted the same way. The code creates or reuses the node, then writes its measure policy, density, key hash and modifier. The writes themselves are inconsistent. Several blocks already call NodeUpdater.set with NodeSetters.SET_MEASURE_POLICY and NodeSetters.SET_KEY_HASH, but in the same block they send density through ComposeUtils.updateIfChanged. Two larger blocks, the subtitle column with its nested row and the navigation-icon row with its inner row, go further. They bind local variables to ModeEnum.SetMeasurePolicy, ModeEnum.SetCompositeKeyHash and ModeEnum.SetModifier, and route every write except the nested rows' key hash through updateIfChanged. So two sibling nodes can receive the same kind of property by two different routes, using setter objects from two different places.

The cause is simply two parallel mechanisms that were never unified. The sibling components in the project are moving to NodeUpdater.set with NodeSetters constants, and the search bar should follow. I am not changing what gets written or in what order, only which entry point and which setter object carry each write. Where a write used ModeEnum for measure policy, key hash or modifier, I switch to the matching NodeSetters constant. Every updateIfChanged call becomes NodeUpdater.set.

Density is the exception on the setter side. The file never uses a NodeSetters constant for it, so I keep ModeEnum.SetDensity as the setter and change only the call around it. I could look for or invent a density constant in NodeSetters to make the file look tidier, but that goes beyond what this task needs. Whether such a constant belongs there still needs a look elsewhere.

The nested rows set their key hash through ComposeHelpers.setCompositeKeyHash rather than a direct write, and they pass in the setCompositeKeyHash local. I leave that helper call in place. After the switch, the local holds NodeSetters.SET_KEY_HASH instead of ModeEnum.SetCompositeKeyHash, so I need to confirm that the helper's parameter type accepts it. The same applies to the measure-policy, density and modifier locals, which are reused for the inner node after the outer one. They are declared as NodeUpdater, and both setter sources have to be assignable to that type. ComposeUtils.sideEffectReset stays between the key-hash and modifier writes, as it is today.

I also have to make sure the two calls really are interchangeable. updateIfChanged probably compares the new value with the stored one before applying it. I need to check that NodeUpdater.set does the same, or is at least equivalent here. Otherwise recomposition could reapply modifiers or measure policies on every pass and change behaviour. The other files in this effort apply the same switch, and any remaining ModeEnum users for these properties should be found and brought along. The nodes that already used NodeUpdater.set need no change except their density line.

A test should compose the search bar with and without a subtitle and with and without a navigation icon, since those branches hold the nested nodes. It should check that each node ends up with the expected measure policy, modifier and key hash after the first composition. It should also recompose with changed inputs, such as a different modifier or a toggled subtitle, and confirm the new values land on the right nodes. Finally, it should recompose with unchanged inputs and confirm that layout and modifier state are not disturbed.